When a supplier request amends a contract whose number is not numeric, such as "x1", validation should reject it with the readable message "No contract with the number x1 was found.", just as it does for an unknown numeric number. Users need that clear message, not some other failure.

The validation tests already cover an amended contract that does not exist, using the numeric number "9999". They only check that the fault mentions the number. No case covers a contract number that is not a number at all. The contract lookup probably assumes a numeric value, so "x1" could fail while being parsed and never reach the not-found message. I still need to check where the service resolves the number. Related hardening in the service, such as skipping parties with no PartyData and treating null selected values as non-matching, follows a similar goal: bad input should not become an exception.

I am adding a separate case, "it_contract_text", next to "it_contract". It reuses the same details and a parties step with contract("Amends", "x1"). This time the test asserts the whole sentence, so the wording is fixed for text input, not just the echoed number.